The ad slot type and its owning config class are referred to by opaque names like com.valnezo.a.c.c.a.b.a_2, and other parts of the code import differently named ClickItem and Overlays types. The config map should use one readable, shared type, so callers agree and the code can be understood.

AdPlatformClient holds its config as a HashMap keyed by com.valnezo.a.c.c.a.b.a_2 with values of com.valnezo.a.c.c.a.b, and getConfig returns that same type. The names say nothing about what they represent, and the constants used elsewhere (STORE_BANNER, QUARTER_SEARCH, KEYBOARD_TAB_EMOJI and so on) show that a_2 is really the enum of ad slot places. Some networking files already import ClickItem and Overlays from other packages. That probably means several copies of the same idea exist. I am moving to one named type, com.valnezo.overlay.Overlays with a nested ClickItem enum. That beats adding another alias, because every caller then shares one enum and the constants compare by identity.

The field and getter change together so the map's key and value types still match. The static setter between them, which returns the map it stores, needs checking for its parameter type. Every other user must switch over too: BannerView, StickerPopupWindow, ClickHandler, PackageListAdapter, StoreDataModel, PopupAdView, StickerPresenterCallback and the app.net imports. Otherwise the generic types won't line up. A compile check is the main test. A lookup in getConfig keyed by a ClickItem constant should return what was stored under it.